The adapter's view-type lookup wraps its header and footer checks in an outer header-or-footer condition and then repeats the data lookup in a second, oddly indented fallback branch. This is hard to read and maintain. It should become one flat sequence of checks that returns the same type for every position.

Today the method first asks whether either mHeaderViewId or mFooterViewId is non-zero. Inside that branch it returns TYPE_HEADER for position 0 when a header id is set, and TYPE_FOOTER for position getItemCount() - 1 when a footer id is set. Otherwise it calls getViewType on the datas entry, shifted by one when there is a header. Outside the branch it calls getViewType(datas.get(position)) a second time. That fallback is redundant. When both ids are zero, neither inner check can fire, and the shift expression already picks position, because mHeaderViewId != 0 is false.

So I drop the outer condition and the duplicate fallback. I keep the two guarded checks and a single shifted lookup. Each inner check already tests its own id, so the outer guard adds nothing. Behavior should stay the same for all four header and footer combinations. A test should go through each combination and check the header type at 0, the footer type at the last position, and that data positions map to datas with the right offset. The existing comment about header-shifted indexing, which mirrors onBindViewHolder, still holds.